Opening an apartment that has no cached row crashes the detail screen when the map becomes ready, because the coordinates are missing. That screen should stay open and show an empty map. The map should also be released when the screen ends.

In onMapReady I take strg_lat and strg_longi, which onCreate read earlier, and call Double.parseDouble on them. The callback runs outside the try block in onCreate. When no cached row exists for the apartmentId, both fields stay null and parseDouble throws. I see two fixes: catch the exception, or move the parsing into onCreate. A plain null check at the top of onMapReady is clearer. If either coordinate is null I return early, mMap is already assigned, and no marker goes on the map. I only handle null here. Malformed strings would still throw, so that case is left alone.

The map view is resumed in onCreate, but this activity never destroys it. I am adding onDestroy to call mapView.onDestroy after super. MapsFragment gets the same treatment in onDestroyView.

The test should open HomeContent with an uncached id such as "99". It should check that the activity sets up without crashing and that the map has no markers.